RxJava 1 results are turned into RxJava 2 streams in several incompatible ways. Some callers go through a single-value bridge, and the list store keeps a private converter of its own. Every caller should use one shared conversion helper that emits the source's full stream and unsubscribes from the source on dispose. That way the behaviour is the same everywhere and easier to maintain.

This file defines a private extension, `rx.Observable<T>.toV2()`, bounded to `T : Any`. It builds an RxJava 2 `Observable` with `Observable.create`, forwards next, error (through `tryOnError`) and complete, and unsubscribes the RxJava 1 subscription when the emitter is cancelled. A shared utility in `com.bridabex.android.utils` already has the same body, but it declares `T` without the `Any` bound. Elsewhere, view models and fragments use `toV2Single()`, which keeps only one value and so can drop later emissions from store streams.

I'll tighten the shared helper to `T : Any`, because RxJava 2 rejects nulls. Then I'll delete the private copy here and import `com.bridabex.android.utils.toV2` in its place. Callers of `toV2Single()` switch to `toV2()`. For the ones that chained `.toObservable()`, that call gets dropped. The Java helper calls `RxInteropKt.toV2` instead. Some callers probably relied on single-value semantics, so those are worth a look. A test should pin down that several emissions all arrive, that errors propagate, and that disposing unsubscribes from the source.